Storage-permission requests for picking images use a bare literal request code of 4, and the profile screen checks the grant result against a bare 0. Both places are hard to read and can drift apart from each other and from the evaluation screen. The request code should be shared, and the grant check should read clearly.

Right now UserInfoActivity calls PermissionUtil.request with the literal 4 when WRITE_EXTERNAL_STORAGE is missing. In onRequestPermissionsResult it matches requestCode against 4 and treats grantResults[0] == 0 as granted before calling toSelectImage. WriteEvaluationActivity also uses 4 in canSelectImg and in its own result handler. The two values have to agree, but nothing connects them. I'll replace the literal in every spot with a named code on PermissionUtil, REQ_CODE_FILESYSTEMS. That also lets me reword the comments in WriteEvaluationActivity that mention "code 4", since they would go stale. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the import, in place of 0.

Behaviour should stay the same even if the constant does not equal 4. Other PermissionUtil codes should probably be checked for clashes. The grantResults.length > 0 guard stays, because an interrupted request returns no results. A test should confirm that a granted result with REQ_CODE_FILESYSTEMS opens the picker, and that a denial shows the toast.